The podcast show screen keeps its own list of followed shows, separate from the shows favourites behind "My shows". A podcast starred on its page never shows up there, and a show followed elsewhere doesn't appear starred on its page. The page should read and change the same shows favourites as the rest of the shows feature, so there is one follow state everywhere. Separately, once a show or its feed fails to load, the page stays on the error until the user explicitly retries. It should load again by itself whenever the page becomes visible after a failure.

Right now `PodcastShowViewModel` keeps follows in a private "shows_follows" SharedPreferences file. They are stored as a string set under "channels", with entries of the form "pod:" plus the show id. `toggleFavorite` flips the entry, writes the set back, pushes it into `FollowStore`, and updates the UI state. `isFollowed` reads the same set. The shows favourites that "My shows" uses live in `Keys.companion.getShowsFavorites(...)`, with one entry per followed show keyed by the bare show id. The two stores never meet, which is the root of the mismatch.

The obvious quick fix would be to keep `toggleFavorite` and point it at the other store from inside the view model. I'd rather not. The toggle logic, including the latest-episode bookkeeping, belongs with the shows favourites code so that podcasts and replay programmes follow the same rules. That code needs a feed item, not just an id.

So the view model stops toggling. It exposes the show as a `PodItem` once it has been found in the podcast index, and null before that. The star's callback hands that item to the shared toggle and then asks the view model to re-read the follow state. `isFollowed` becomes a lookup in the shows favourites by `showId`. This also drops the view model's `Context` and `SharedPreferences` imports and the set handling.

For loading, `onShown` only ever loaded once, and `retry` was a separate entry point. I'm folding both into `setVisible(boolean)`. It loads when the screen is visible and either nothing has started yet or the current status is `LoadStatus.ERROR`. A hidden screen does nothing. A screen that loaded fine isn't reloaded on every return. The retry button can simply call the same method with true.

There are edge cases. The star can be pressed before the show is found, and in that case the current item is null. The callback must check for null rather than toggling with an empty key. Existing follows in the old preferences use a different key format and a different file. I need to look at whether anything should carry them over, since users who starred podcasts before would otherwise see them unstarred. Removing the `FollowStore` update means I should check what else observes that store. Also, re-entering while a load is already running after an error could start a second load. That depends on whether `load` moves the status off ERROR right away, which I should confirm.

Other files have to move with this change. `ShowCollector` calls `setVisible(true)` instead of `onShown`. `DispatchFunction` gains the retry and star cases, and anything still calling `toggleFavorite` or `retry` needs updating. Tests should cover these behaviours:
- `setVisible(true)` loads the first time, does not load again after a successful load, and loads again when the status is ERROR.
- `setVisible(false)` never loads.
- The current item is null until the show is known.
- After the shows favourites gain or lose this show id, re-reading the follow state flips the followed flag in `uiState` while keeping show, status and episodes unchanged.